The app cannot tell a frame whether to shuffle its photos. The frame settings request carries brightness, transitions, ambient light, time zone, power savings, captions and similar options, but has no way to send a photo-shuffle preference. Users need to turn shuffling on or off from the frame settings.

FrameSettingsRequestContent is a Gson-serialized data class. Every field is nullable with a null default, so the request only carries the settings the caller sets. Its last field is analyticsEnabled, and nothing in it covers shuffle. FrameSettingsApiRequestCreator builds the request from a FrameSettingsModel, passing brightness, transition and ambient-light entities and then timeZone positionally. A kdoc on the data class notes that passing only timeZone as the fourth positional argument leaves every other setting untouched. I'll add a nullable shuffle_photos field at the end with a null default, so existing positional callers keep working. The creator passes it by name.

For the value type I'll reuse the existing Enable wrapper from the photoTransition model rather than a bare Boolean. That is probably the object shape the endpoint expects for toggles. In the creator I wrap the model's photoShuffleEnabled only when it isn't null, so an untouched model leaves the field null. FrameSettingsModel probably needs that property, and the other unshown callers still need a look. A test should pin that a model with shuffle set serializes shuffle_photos as the wrapped flag. It should also check that an unset model leaves the field null, so Gson omits it by default.